When a user taps something on the live profile card that does not close it, the card's close notification is lost. If the card is dismissed later (by back, outside tap, or any other path that does not run through onClick), the popup-closed notification never fires. Any click that leaves the card open should leave closing behaviour unchanged.

Right now onClick in LiveProfilePopup sets popupDismissing to true before the switch on v.getId(). The idea is that the dismiss listener sees the flag and skips notifyPopupClosed, because the close and background handlers call it themselves before dismissing. But the flag is never cleared. Many click branches probably leave the popup open, for example a follow or similar action. After one of those, popupDismissing stays true, and a later dismissal that does not come through onClick silently skips notifyPopupClosed.

I could clear the flag in every branch that does not dismiss, but that is fragile across such a long switch. A finally block is simpler: if popupWindow is non-null and still isShowing() after the click, the click did not close the card, so I reset the flag. Because it sits in finally, this also covers the path where an exception is caught and logged. If the card did dismiss, the flag stays set, as intended. A test should click a non-closing control, then dismiss the card some other way, and check that notifyPopupClosed runs exactly once. It should also check that a close click still produces only one notification.